The system state screen still builds its text from the connection's old login info: trade servers, quote hosts, user name, expiry date and organization. That information now comes from the market session, which holds the auth reply. The screen should read from there, so that the trade and quote addresses, the star on the active entries, the user name, the validity date and the organization match what the session actually received. The organization also has to come from the auth reply, or that line would be blank. The setup screens' Back and menu handling should keep working as well.

Right now JQuoteSystemState reads everything from JMarketView.instance.connection.loginInfo. It walks the tradeServers array, skips it when the array is null, and marks with a star the server whose name equals the trade client's loginStore.conTradeName when quoteSubscribed is set. Every other entry gets a tab. Each entry is printed as its name, followed by getAddress(). After that it lists quoteHosts, then appends userName, expiryDate and organization.

The auth data now lives in JMarketView.instance.marketSession, so this screen has to follow it there. The trade servers come from tradeServerList. That is a list rather than an array, so the loop bound becomes size() and each element is fetched with get(i). The element is cast to TradeServerInfo, which probably means the list is untyped. Its address accessor is getServerIp() instead of getAddress(). The quote hosts come from allServers, which is still an AddressEntry array, so the starring loop over it keeps working as it does now. The user fields come from currentUser: userName, and authEndDate in place of the old expiry date.

I could add a typed accessor on the session or copy the list into an array first. Changing the screen in place is smaller, though, and it keeps the exact formatting. The null check on the trade server list stays. When there are no trade servers, exchanges stays empty and only the heading shows. allServers is indexed without a null check, the same as quoteHosts was. I still need to confirm that the session always fills it before this screen can open.

The session's user record has no organization yet. I'll add an organization string that defaults to empty and fill it from the "Org" value of the auth reply, next to where EndDate and the other fields are read. Because it defaults to "", a reply without Org gives a blank organization line and never prints "null". The same goes for authEndDate and userName, as long as the session always sets them.

Other screens also touch JMarketView's old members. JQuoteChildSetUp calls controller.pause() when the menu opens and controller.resume() on Back. SetupBackClickListener calls controller.onSetupClosed(). These should go to JMarketView's empty static hooks noopA and noopB, and those hooks need to become public so those classes can reach them. That also means the hooks now do nothing, so I should check that nothing relied on the pause while the menu is open.

A test should pin down several things. The trade section prints each server's name and getServerIp() value. The star goes only to the entry whose name equals conTradeName while quoteSubscribed is true, and every other entry gets a tab. A null tradeServerList leaves the section with only its heading. The validity line shows authEndDate. The organization line shows the reply's Org value, or stays empty when the reply has none.